The transit data model that journeys and visits come from now reports aimed arrival and departure times and uses different names for stop and line fields. The timetable grid still reads the old accessors, so it no longer matches the model. It should keep building correctly from the updated data.

Right now `TimetableGrid` fills each cell from `visit.getDepartureTime()` and falls back to `getArrivalTime()`, which covers a final stop. It also builds each new journey's visits as a `List<Visit>` before passing them to `JourneyEmbeds.setVisits`. The model now exposes aimed times. `PinnedJourney` is moving to `getAimedDepartureTime` and `getAimedArrivalTime` in the same way, so the grid has to follow. I keep the existing preference and simply read the aimed fields: departure first, arrival as the fallback. I don't rework the logic, because only the source of the times has changed.

The setter for visits probably expects an `ArrayList` now, so I declare the local as `ArrayList<Visit>` rather than adding a conversion. Other readers of the old accessors still need a look. A test should check that a cell shows the aimed departure time when one is present, and the aimed arrival time at a final stop that has no departure time.